The news list's item click handler does not compile because it names the RSS item type in a dollar-sign form that the compiler does not resolve. Tapping a news entry should still open articles in the web view and other entries as intro videos.

The onItemClick handler in NewsPvListView$2 casts view.items.get(arg2) to RSSTextView$RssItem four times. Once when it passes the link to uriAction.handleUri. Twice when it reads the type and the link for the "article" branch. Once when it hands the item to startIntroVideo. Source code reaches a nested type through its outer class, so that name probably fails to resolve. NewsPvListView.startIntroVideo is also about to take an RSSTextView.RssItem, and the cast has to match that parameter. I'll write the type as RSSTextView.RssItem everywhere. I won't add a wildcard or nested import, because RSSTextView already qualifies the other references in this package. I still need to check that RssItem is visible from this package.

The logic stays exactly as it is. When view.active is false, or handleUri declines the link, an item whose getType() equals "article" goes to showWebView and any other item goes to startIntroVideo. NewsPvListAdapter makes the same cast and needs the same fix. A test should pin down three cases. A handled URI triggers no fallback. An "article" item opens the web view with its link. Any other type starts the intro video with the item itself.